The test step helpers reset the app's process-wide state before each test, and each does it differently. Some clear the RxBus subscribers, others null the bus instance. Some lift ButterKnife's click guard, some also reset NoDoubleClickUtils, and some do neither. This scattered, inconsistent reset makes tests depend on which helper starts them and on what earlier tests left behind. I want every test that starts through the shared driver-side start to get the same fresh app: click guards up and no leftover bus subscribers. Each steps class should keep only the resets that belong to its own screens.

In this class, start() calls freshBus() and then MainActivitySteps.start(). freshBus() does four things:
- clears RxBus's subjectMapper by reflection;
- puts OrderListFragment.tabPosition_ddd_d back to 0;
- nulls LocationService.lastLocation and clears the stub.location property;
- sets DebouncingOnClickListener.enabled back to true.

MainActivitySteps.start() already clears subjectMapper itself, so the bus reset here is done twice. Meanwhile the other steps classes each carry their own copies. AgentMainActivitySteps resets the ButterKnife guard and NoDoubleClickUtils.lastClickTime. AgentMyCentreSteps and MyCentreSteps also null RxBus.instance.

The cause is simple: nothing reaches every test unless it lives in MainActivitySteps.start(). So I am moving the click-guard resets there, both DebouncingOnClickListener.enabled and NoDoubleClickUtils.lastClickTime, next to the subjectMapper clear that is already in place. Then I drop the copies elsewhere. Here, start() keeps only what belongs to the orders screens: the tab position, the position fix and the location property. It then delegates to MainActivitySteps.start(), and freshBus() goes away. I prefer clearing subjectMapper over nulling RxBus.instance. Other code may already hold the old instance, and then subscribers would sit on a bus nobody clears. The subjectMapper clear is also what MainActivitySteps already relies on. I still need to check that nothing calls freshBus() or AgentMyCentreSteps.start() directly. Those callers would need to call start() on the parent class instead.

I am also simplifying next(): it returns MainActivitySteps.open(started(type)) and no longer runs the loaded() wait on ProgressDialogs owned by the screen. Before removing loaded(), I must look at whether open() or its callers already wait for the loading dialog to close. I must also confirm that no other tests call loaded(). Otherwise some tests would read a screen before its data arrives.

For tests, I want to pin down three things:
- A test that throws inside a tap must not leave later tests with dead clicks, whichever steps class starts them.
- A screen left over from an earlier test must not receive bus events.
- The orders tab must start on its first page with no position fix.

Running the order, agent and my-centre suites together in one process should show whether the single reset covers them all.